LiveDataService keeps its connection and listener maps in plain hash maps. These are reached from more than one thread, such as websocket callbacks and UI or service calls. Concurrent access can corrupt the maps or throw. Both maps need to tolerate concurrent reads and writes.

Right now the private constructor of the singleton LiveDataService creates `connections` and `listeners` as plain `HashMap` instances. The service deals with websocket packages (`WscWebSocketPackage`, `IdentifyPart`), so callbacks probably touch these maps from network threads while other callers register or remove entries. Unsynchronized `HashMap` access can then lose entries, throw `ConcurrentModificationException` during iteration, or leave the map inconsistent. Switching both to `ConcurrentHashMap` fixes this without adding locks around every access. Wrapping them with `Collections.synchronizedMap` would still require manual locking during iteration, so I prefer the concurrent map. The `HashMap` import goes away.

One edge case matters: `ConcurrentHashMap` rejects null keys and null values. I need to check every `put` into these maps, and every `get`/`containsKey` used as a presence check, to make sure nothing passes null. Compound check-then-put sequences are probably better rewritten as `computeIfAbsent` or `putIfAbsent`. That is likely part of the other changes. A test should register and remove listeners while connections are created and closed concurrently, and confirm that nothing throws and no entries are lost.